The record payment sheet's date field, tv_payment_date, is bound only on the record payment sheet binding. The date picker code (CoroutineLambda) reaches the form through the shared profile form binding, where that view is missing. The date field needs to be reachable from the shared form binding so the picker can read and set the date.

Today ProfileFormBinding binds shared form views such as tvAlertChipSelection and tvAmountError from the root in its constructor. tv_payment_date is bound only in the subclass BottomsheetRecordPaymentBinding. So code that holds only the base binding, such as the date picker lambda (CoroutineLambda), probably has to cast to the subclass or cannot see the date field at all. I move the field up into ProfileFormBinding and look it up with findViewById next to tvAmountError. I then drop the duplicate declaration and assignment from the subclass. If I kept both, the subclass field would hide the base one and leave two references to the same view.

For layouts built on this base binding that have no tv_payment_date, findViewById returns null, and the field stays null there. That matches how the neighbouring optional views already behave. Callers other than the record payment sheet should null-check it, and I still need to check which layouts use this binding. Any code that reads tvPaymentDate through BottomsheetRecordPaymentBinding still compiles, because the field is inherited. A test should check two things: that on the record payment sheet, tvPaymentDate from the base binding is the tv_payment_date view, and that the date the picker sets appears there.